When a screen-mode switch rebuilds a screen whose title bar holds page tabs, the rebuilt screen does not behave like a fresh one. The page below the bar should be the marked tab's page, and tapping a tab should switch that page. This holds even when the switch happens after leaving for the launcher.

Today `clearInitialized` in `BaseController` only resets `initialized` down the child tree. A child part that is not on the dialog layer keeps its old `rootView`. That view lay in the old, discarded view tree. After a refresh, the rebuilt screen probably reuses that stale view instead of building one. So the page area and the tab handling are tied to the dead layout. The fix is to drop `rootView` for every child that is not `attached` before recursing, so the view is built again when next asked for. Attached dialog-layer parts keep theirs, since they do not live in the old view.

The test activity also has to set `TableNavigator.lastPath` to "/pos/main/table" on every build. Otherwise the navigator's remembered path leaks across rebuilds.

The test should pin the full sequence. It clicks back to the launcher, then refreshes. It then checks that the tab labels are drawn and that "/pos/main/cashier", the marked tab's page, is shown. Finally it clicks the first tab on the rebuilt `TITLE_TAB_LIST` and asserts that "/pos/main/table" replaces cashier.